The trophy binding classes ignore the generic data-binding variable setter. Variables such as the presenter, contestStatus or viewModel, when assigned by id (for example from a generic RecyclerView adapter or an include), never reach the binding. The layouts therefore stay unbound or show no data. Every binding should accept its own variables by BR id and report whether it handled them.

NewContestBindingImpl has typed setters, setContestStatus and setPresenter, and it handles clicks through the presenter's onNewContestClicked. It does not override setVariable(int, Object), so generic code that sets variables by BR id gets no effect on this class. The same gap is in the other trophy bindings: contest participation, points balance, prizes, rallye, milestones, intro and the balance and detail fragments. In each one I map every BR id to its typed setter, cast the value to the declared type, and return true. Unknown ids return false, so callers can tell the variable is not part of this layout.

I delegate to the existing setters rather than write fields directly. That keeps their dirty-flag and rebind logic intact. I also need the androidx Nullable import; a few files probably already have it, so each one needs a check. A test should set BR.contestStatus and BR.presenter through setVariable and assert true and a rebind. An unrelated id should return false, and a null value should pass through the cast without error.